UpdatesScreenKt compares each layout node's composite key hash with the value the composer has stored, and it does this through `w3.l_2.a`. That name says nothing, so a reader can't tell it is plain null-tolerant equality without going and looking it up. The same helper shows up across the UI and data code, including the error row, the settings screen, the navigation view model and the download session. I want these checks to call the standard Kotlin intrinsic equality helper by its real name. The code should read clearly, and its behaviour, including how nulls are handled, must not change.

Right now this file guards each composite-key-hash write with the same condition: `composer.O || !w3.l_2.a(composer.G(), Integer.valueOf(someKeyHash))`. That covers the column and box nodes in both composable bodies, the nested boxes, and the button node. When the condition holds, it calls `X0.l_2.L` to store the hash with `D0.j.g` as the setter. So the hash is written on the `O` path, or when the remembered value from `G()` differs from the boxed hash. `w3.l_2.a` acts as a two-argument object equality that accepts a null on either side. Nothing in its name tells you that.

The real need is readability, and consistency with the other files changing alongside this one. There, the same `w3.l_2.a` calls become `Intrinsics.areEqual`. The `w3.l_2.f(value, "name")` parameter checks become `Intrinsics.checkNotNullParameter`, and `i3.r_2.a` becomes `Unit.INSTANCE`. In this file only the equality form appears, so I add an import of `kotlin.jvm.internal.Intrinsics` and swap each of the six call sites. I leave the `java.util` imports and everything else as it is.

I prefer `Intrinsics.areEqual` over the two alternatives the code seems to invite. One is `Objects.equals`. The other is calling `.equals` on `composer.G()` directly. The direct call would throw when `G()` returns null, which can happen for an empty slot. `Objects.equals` would work, but it brings in a second idiom where the rest of the codebase is moving to the Kotlin intrinsics. Keeping every module on one helper makes later reading and searching simpler. I also don't inline the comparison as `!= keyHash` on an unboxed int. The stored value is an `Object` that may not be an `Integer`, so a cast would be a new way to fail.

The edge cases are null and type handling. Before I depend on `Intrinsics.areEqual` being null-safe with `equals` semantics, I check that `w3.l_2.a` is really that same null-safe equality. If it turned out to be identity comparison, boxed `Integer` values outside the small cache would compare differently. A miscompare here would only cause an extra, harmless hash write, but I still want matching semantics and not just something close. The short-circuit on `composer.O` stays first, so during insertion `G()` is still never read.

Beyond this file, the unshown files that still use the `w3.l_2` and `i3.r_2` helpers probably need the same treatment so the migration doesn't stop halfway. After that I check whether anything still references `w3.l_2.a`. If nothing does, the class may be removable, but I'll confirm before touching it. The build must resolve `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib on the classpath, which it very likely already does.

For tests, the behaviour to lock down is when the key hash gets written. A composition test should insert the updates screen, then recompose with identical state, and check that `X0.l_2.L` is not called again for unchanged hashes. It should also check that a changed hash, or a null remembered slot, does trigger the write. A small unit check that `Intrinsics.areEqual(null, 5)` is false, and that it is true for two separately boxed equal `Integer`s, rules out identity-comparison surprises.